RechargePackageRsp and its sibling generated structs in the oasis package serialize, read, display and compare their fields through helpers with opaque names like a_2, b_2, c_2, d_2 and methods like s, D, t, z. This is unreadable, hard to maintain, and ties the structs to an unclear helper package. The structs should use the standard Tars protocol streams, displayer and util classes instead. Wire format and equality behaviour must stay exactly as they are.

Today RechargePackageRsp reads its single field, data, with _is.s(cache_data, 0, false). It writes it with _os.D(data, 0), but only when data is non-null. It displays it via a_2.t and compares it via d_2.z. Nothing in those names tells a reader what they do. The same four imports appear in SubCommentList, TopicCategoryList, MicangAccountInfoList, MemberProductList, SeatUserList and probably more, so this has to be one consistent sweep across the package.

The class mapping is one-to-one. a_2 becomes TarsDisplayer, b_2 becomes TarsInputStream, c_2 becomes TarsOutputStream and d_2 becomes TarsUtil. s becomes readArray, D becomes write, t becomes display, and z becomes TarsUtil.equals. I'm deliberately not touching the logic: tag 0, the required=false flag, the null guard in writeTo, the cast to RechargePackage[] in readFrom and the shared cache_data prototype all stay. Only the names change. I'll keep the TarsStruct import from com.tars.tup.tars as it is. Whether that base class's abstract readFrom and writeTo signatures take TarsInputStream and TarsOutputStream still needs a look, because otherwise these overrides won't compile.

The edge cases are the ones the existing comments call out. A null array must leave tag 0 out entirely, while an empty array is still written. A decoded array of the wrong type throws ClassCastException at the cast. equals returns false for null.

A test should round-trip a populated array, an empty array and null through writeTo and readFrom, and check the decoded arrays compare equal. It should also pin the serialized bytes against known output so the encoding is shown to be unchanged.